After sign-in, the app keeps the token's terms-acceptance and profile-completion flags but drops whether the user has consented to any notification. Home therefore cannot tell whether to show the contact-preferences banner. The consent flag should be kept with the other session flags so screens can read it.

When a token is saved, UserSessionStoreImpl writes several flags from it into shared preferences: acceptedTermsAndConditions, acceptedAnyTermsAndConditions and profileCompletionStatus. hasUserGivenConsentToAnyNotification is on the token but never stored, so nothing that reads the session afterwards knows about it. I'll write it in the same editor chain with putBoolean under a new companion key named "hasUserGivenConsentToAnyNotification", which matches the existing pattern where each key string is the token field name. As with the terms flags, I'll use `== true` so a missing or null value is stored as false. That way, when the backend omits the field, the banner still shows.

Whatever decides on the banner, probably Home's view model, still needs checking to confirm it reads this key. The instrumented test signs in a consenting patient and checks that "access_prefs" holds true for the key. That test also implies the preferences file is named "access_prefs", which I should confirm against how this store is built.